When the picture detail route asks the DI module for the preferences provider type, nothing answers it today. The click guard singleton should also answer under that name, the same way it already answers for the user detail route's name. That way the picture detail screen resolves the same guard instance.

Right now the module registers `ah.ClickGuard` as a singleton through `SingletonFactory`, using the root qualifier and `IndexedLambda(11)`. Right after that, `bindLast` adds `app.effect.EffectSource` as another type the same definition answers to. That extra binding is what lets the user detail route resolve the guard. The picture detail route looks the guard up under `settings.PreferencesProvider`. No binding exists for that type here, so the lookup probably fails or picks up a different definition.

The smallest fix is a second `bindLast` call for `PreferencesProvider`, placed right after the `EffectSource` one. It has to come before the `Factory` kind entries start, because `bindLast` probably binds to the most recently added definition. I don't want a separate `SingletonFactory` for this, since that would make a second guard instance and break the shared click-guard state. I still need to check whether another definition already binds `PreferencesProvider`, because then the two would clash. A test should resolve both `EffectSource` and `PreferencesProvider` from the module and assert that it gets back the same `ClickGuard` instance.